Starting the replication daemon without the -t option fails: the empty timeouts argument is passed to getTimeouts and parsed as a number, which throws. Without -t the daemon should start normally with the default Timeouts, as it does for any unrecognised form.

getTimeouts splits the argument on ":" and treats a single part as the default timeout in seconds. In Java, "".split(":") returns one empty element, not zero. So when -t is absent and the argument is probably an empty string, the single-part branch runs Integer.parseInt(""), which throws a NumberFormatException before any defaults are used. The documented rule is that an unrecognised part count keeps the defaults. An empty argument should fall into that case too.

I'm putting the guard inside getTimeouts rather than at the callers. I only need a non-empty check on the single part; then the empty case drops through to the three-part check, fails it, and returns the freshly built Timeouts unchanged. I'm not catching NumberFormatException broadly, because that would hide real typos like "3o". The Javadoc needs to say that an empty argument keeps the defaults.

Tests should check that "" gives the same values as new Timeouts(), that "30" still gives 30000, and that "30:5:60" still gives 30000, 5 and 60000.